The contract status monitor builds its query with the account-max service IDs pasted straight into the SQL text. If that setting is blank or unusual, the query breaks or behaves oddly. The service IDs should be passed as bound values, the same way the status values are, so any configured list gives a valid query.

Today, when serviceAccountMaxValue is at least 0, the LEFT JOIN on contract_account appends serviceAccountMaxServices verbatim inside "sid IN (...)". A blank setting turns into "IN ()", which is invalid SQL. Stray spaces or other text go straight into the statement. The status values are already split, trimmed and bound through ps.setString, so I want the service list handled the same way. I split serviceAccountMaxServices on commas into serviceValues only when the feature is active and the string is not blank, and I emit one "?" per entry.

For an empty list I write "NULL" inside the IN so the clause stays valid and simply matches no rows. Because it sits in a LEFT JOIN, contracts still come back. Parameter order has to match placeholder order. I bind the service values before the status values on the assumption that the join text comes before the status placeholders in the final query. I still need to check that, and whether the Calendar-based date part adds any placeholders in between. Binding sid as a string probably relies on the database converting it to a number.

A test should cover three cases: a blank service list, a list with spaces around the IDs, and service and status filters used together to confirm the binding order.